The MainActivityTest class repeats itself in ways that make it harder to read and maintain. Resource IDs are looked up through two different routes. Raw clips go through a small helper. Button view IDs are resolved by spelling out the full `getResources().getIdentifier(..., "id", getPackageName())` call inline, and that happens in more than one test. Setup also keeps an `ActivityController` local that is only used to fetch the activity once. I want resource lookups done one consistent, concise way and setup trimmed of the unnecessary local, with each test's behaviour and assertions left exactly as they are.

Right now `clip(String name)` wraps `getIdentifier(name, "raw", packageName)` and is used only for the raw clip comparison in the playback test. The same lookup pattern with type "id" is written out inline twice: once in the loop over `BUTTONS[p]` that clicks each `imageButton` + n, and once in the long-click test that targets the last button on each page. The difference is just the type string, so one helper that takes both the type and the name covers both cases. Having a "raw" helper next to hand-written "id" lookups is the real inconsistency.

I'll replace `clip` with `resource(String type, String name)`, which passes the type through to `getIdentifier`. Then the three call sites become `resource("raw", CLIPS[p] + n)`, `resource("id", "imageButton" + n)` and `resource("id", "imageButton" + BUTTONS[p])`. I considered adding a separate `id(...)` helper alongside `clip`. That would keep the names shorter, but it gives two near-identical methods, so I prefer the single parameterised one. The argument order is type first because it reads naturally at the call site. It does reverse `getIdentifier`'s own (name, type) order, so the body has to swap them back carefully. Getting that wrong would quietly return 0, and the tests would then fail on `findViewById` returning null or on a resId mismatch. The assertion message for the raw clip stays `CLIPS[p] + n`. `clip` is probably not used anywhere else in the file, but I should check before removing it.

In setup, `ActivityController<MainActivity>` is held only to call `.get()`. Chaining `Robolectric.buildActivity(MainActivity.class).setup().get()` gives the same activity, and the `ActivityController` import becomes unused, so it goes too. There is no new behaviour for a test to pin down here. The check is that the existing click and long-click tests keep passing unchanged, which shows the helper resolves the same IDs as before.